Loading a saved conversation list fails whenever the stored JSON has no "sort_conversations_by" entry, as in older or hand-written data. It should load and fall back to newest-first sorting instead of throwing. Unrecognized sort names can still be rejected.

In deserialize, sortConversationsBy starts at SortOrder.DATE_NEWER_FIRST. That default only survives when json itself is null. For a non-null object, json.optString("sort_conversations_by") returns an empty string when the key is missing, never null. So the null check passes and SortOrder.valueOf("") throws IllegalArgumentException. Any stored list written without that field therefore fails to load. The existing comments describe this behaviour rather than hide it.

The smallest fix is the two-argument optString with a null fallback, so a missing key gives null and the default stands. I could also check for an empty string, but that would treat an explicit empty value as valid. The null fallback targets absence only, and I leave the rest of the method as it is. The comments need rewording to match. A test should cover three cases: JSON without the key deserializes with DATE_NEWER_FIRST, a valid name round-trips, and an unknown name still throws.